The version-check code in our app upgrade utility works, but it reads poorly. The arrays holding the split-up version strings are named as if they were version codes, when they actually hold the dotted parts of version names. The parsing also boxes each part into an Integer before comparing. The upgrade dialog setup casts every findViewById result to TextView, which the current API does not require and which adds noise. I want this cleaned up so the code reads clearly, with no change at all to when an upgrade is offered or how the dialog behaves.

Right now the onResponse handler splits the local version name from TheUtils.versionName and the server's getVersionName on dots. It then walks both arrays up to the longer length, treating a missing part as 0, and stops at the first nonzero Integer.compare. The arrays are called nowVersionCode and newVersionCode, which is misleading, because Android's versionCode is a separate integer and these hold the string parts of a version name. I'll rename them nowVersionParts and newVersionParts. I'm keeping the part-by-part algorithm and the comment above it exactly as they are.

Integer.valueOf returns a boxed Integer that only gets unboxed again for Integer.compare, so Integer.parseInt fits better. Both throw NumberFormatException on non-numeric input, so a part like "1-beta" still throws where it throws today. Making that lenient would be a real behaviour change, not a cleanup. The ternaries, the loop condition compare == 0, and the later test compare > 0 together with a non-empty downloadUrl all stay the same.

In showUpgradeDialog, findViewById is called on a View for each of the four TextViews. Since findViewById is generic in newer SDKs, the result is inferred from the assignment target, so I can drop the explicit (TextView) casts. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I'll confirm the compileSdk before relying on it. The listeners, the getMustUpdate check and the BelowDialog construction are not touched.

No other files need to change, because these names are local. A test worth having would check the comparison on pairs such as "1.2" vs "1.2.0" (no upgrade), "1.10" vs "1.9" (upgrade), and "2.0" vs "1.9.9" (upgrade). It should also confirm that an empty downloadUrl suppresses the upgrade. Those outcomes should match what the code produces today.